The home-screen tile layouts, in both portrait and landscape, build every tile from a bare integer id: 15 for the daily test, 20 and 21 upward for quiz categories, 11 for flashcards, 16, 7, 17, 19, 18, 4, 10, 6, 2, 3, 8 and 12 for the rest. Nothing at the call site says which feature a number means, so a mistyped id is hard to spot and easy to drift out of sync with the code that handles it. The tiles should name the feature they stand for. The screens must look and behave exactly as they do now.

The landscape layout builds its columns from SquareLayout instances, each given a context, an integer id and a size. The ids are plain literals. In the category loop the upper tile gets i + 20 and the lower one gets i + 20 + 1 while i < cate_number; otherwise the lower one gets 11. When cate_number is even, a full-height 11 tile follows. A different branch pairs 20 with 11. Then come fixed columns: 16 over 7; a two-by-two block of 17, 19, 18 and 4 over a 10 tile; and a column of a wide 15, the pairs 6, 2 and 3, 8, and a wide 12. The portrait layout uses the same ids in a vertical arrangement, with 20+i and 21+i for categories.

Nothing is broken at runtime. The need is readability and consistency. A number like 17 or 2 tells a reader nothing about which tile it makes. Because the same numbers appear in two layout classes and presumably in whatever turns an id into a label, icon or click target, a typo in one place would quietly show the wrong tile. I plan to use named constants on SquareLayout: DAILYTEST, DOQUIZ, FLASHCARD, CHATROOM, STUDY, STATISTICS, SETTING, HIGHSCORE, PROFILE, NOTE, CARDSPAGE, FEATURE3, FEATURE4, NEWS and QUIZWORLD. Keeping them on the class that takes the id makes sense because every call site already refers to SquareLayout. A separate constants holder or an enum is possible, but an enum would change the constructor signature and whatever switches on the id inside SquareLayout. Plain int constants keep the type the same, so the edit stays a pure renaming.

Each constant has to carry exactly the old value: DOQUIZ 20, FLASHCARD 11, CHATROOM 16, STUDY 7, STATISTICS 17, SETTING 19, HIGHSCORE 18, PROFILE 4, NOTE 10, DAILYTEST 15, CARDSPAGE 6, FEATURE3 2, FEATURE4 3, NEWS 8, QUIZWORLD 12. I still need to check whether SquareLayout already declares some of these and with what values. Any mismatch would silently move tiles around.

The category ids are the delicate part. They are arithmetic, not single names, so DOQUIZ doubles as both the quiz tile and the base of the category range. That gives i + DOQUIZ and i + DOQUIZ + 1 in landscape, and DOQUIZ+i and DOQUIZ+1+i in portrait. This only holds while DOQUIZ stays 20 and nothing else claims ids 21 up to 20 + cate_number. I keep the arithmetic instead of adding a separate category base, so the ids stay identical. The comments that still cite 21, 22 and tile 11 remain accurate as long as the values do. I may reword them, but I will not change their claims.

Both layout classes need the same treatment, or the screens will disagree in how readable they are. I should also check the handler side of SquareLayout, probably a switch or an if-chain on the id. If it still compares against raw numbers, it should switch to the same constants so both ends share one definition.

A test should pin down that the sequence of ids created per layout is unchanged. That means checking an even cate_number, where the flashcard tile appears once on its own, and an odd one, where it pairs with the last category. The other branch that pairs only DOQUIZ and FLASHCARD is also worth covering. A simple check that each constant equals its former literal would catch any value drift early.